The hourly details screen no longer builds, because its scroll-offset listener still reads the tab list through `binding.tabRecyclerView`. The binding now exposes that list as `tabsView`. The listener has to use the current field name so the fade and tab parallax effects keep working while scrolling.

ScrollOffsetListener2 responds to app bar offset changes. It fades each view in `owner.fadingViews` by `1.0F - owner.scrollProgress`. It then walks every child of the tab recycler, finds each child's containing `DailyViewHolder`, and passes any non-null holder to `HourlyDetailsFragment.applyTabParallax`. Every access in that loop still goes through `owner.binding.tabRecyclerView`, but the binding field that holds the tab list has been renamed to `tabsView`. The sibling ScrollListener and AttachListener are being moved to `tabsView` at the same time, and this file is one of the places still using the old name.

The fix is only a rename of all three uses inside the loop: `getChildCount`, `getChildAt` and `findContainingViewHolder`. I keep the existing `(TabRecyclerView)` casts and the null-holder check unchanged, so behaviour does not change. An alias field on the binding would also work, but it would leave two names for one view. Other readers of the old field elsewhere still need a project-wide search. A test should confirm that applying an offset still calls the parallax method for each attached tab holder.